On the game-over screen, when a player's score is not positive, the result area shows the "draw" graphic twice: once as the symbol and again where the score digits belong. In that slot it should show a zero number image. The end-of-game animation also misbehaves. A second game-over can resume the frame sequence from wherever the previous one stopped instead of starting fresh. And after the layer is detached from the view, one more frame of the animation can still be stepped and scheduled. The result screen should show the right numbers and the animation should behave the same every time.

In the score display block, each of the four players (Self, Top, Left, Right) takes one of two branches. If the score is above zero, a number bitmap is built and shown. Otherwise `ResultSymbol_*` is set to `draw`, and `lGameScore_bmp_*` is also built by copying `draw` and placed in `ResultNum_*`. The number slot therefore repeats the draw symbol instead of showing a digit. The class already has a `DrawNumZero` bitmap that is probably meant for exactly this slot. I'll copy from it in all four else branches and keep `draw` as the symbol. The copy with `ARGB_8888` and mutable stays as it is, so later code that may write into these bitmaps still gets a mutable copy.

`addOverAnima` configures `OverAnimaSprite` according to `Mark`. The frame handler increments `OverAnimaMark` and decides what to draw from its value, with a `<= 0` check early on. Nothing resets `OverAnimaMark` when a new animation begins. A second game-over in the same session starts from a stale counter and can skip frames or end at once. The fix is to set `OverAnimaMark = 0` at the top of `addOverAnima`, before either branch. I'm choosing 0 because it is the counter's natural start. Whether other code deliberately sets it negative to create a delay still needs a look. If it does, that assignment must happen after `addOverAnima` runs, or it will be overwritten.

In the frame handler, when `myGameView_TorvaLix.getContains(this)` is false, the code removes pending 3010 messages and then falls through. It increments the counter, keeps going with the frame logic and probably posts another 3010, which undoes the cleanup it just did. Returning right after `removeMessages(3010)` makes the detach path actually stop the animation loop. I'm not adding a broader guard, because the existing containment check is already the intended stop condition.

Tests should check four things. A zero or negative score puts the draw image in the symbol view and the zero number image in the number view, for each of the four positions. A score above zero is unchanged. Calling `addOverAnima` twice plays the full frame sequence both times. Removing the layer mid-animation leaves no 3010 message queued and does not advance `OverAnimaMark`.